On the VIP screen, tapping cash payment or coin payment before the meal list has loaded crashes with a NullPointerException, because no meal has been chosen yet. Such taps should instead do nothing: no payment starts, no coins are taken, and the screen keeps working normally.

Right now onClick in MyVipActivity hands the cash_payment and coin payment clicks straight to the payment code. payWithCoins builds its request from vipConfig, which is only set once a meal is chosen or the meals finish loading. Its own doc comment admits that calling it earlier throws a NullPointerException. The cash branch probably needs vipConfig as well. The coin-purchase screen, BuyZentavexActivity, has the same flaw in submitPayment, so I will fix both screens together.

I am putting a single early return at the top of onClick when vipConfig is null. That covers every payment button in one place, instead of checking inside each payment method. A disabled button or a toast could also work, but the aim is that the click simply does nothing. I will update the doc comments so they say onClick never calls these methods before vipConfig is set. The test should click both buttons right after create, before the load has settled. It should then check that no activity started, that the meal list still loads its items, and that the coin balance has not changed.